Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 or 26. That makes each check hard to read at a glance, and a wrong number is easy to miss in review. Every such check should name the Android release it means, with exactly the same runtime behaviour as before. This file's serial, IMEI and MAC address lookups are included.

In this class, three version gates use raw literals. The serial lookup calls Build.getSerial only when SDK_INT is at least 26 and READ_PHONE_STATE is granted. The IMEI lookup falls back to PrivacyApi.getPhIme only at 26 and above when the first value is empty. The MAC lookup puts the interface source ahead of Wi-Fi from 23 on. The comments already explain these levels in prose, but the conditions themselves only carry numbers. I replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. Both are compile-time constants with those exact values, so the compiled comparisons are identical. I keep every operator as it is (>= here, and likewise ==, <, <= and > in the other classes). I don't rewrite anything into a different but equivalent form, such as turning "> 22" into ">= M", because that would mix a behaviour-neutral rename with a logic edit and make review harder.

The same substitution is applied across many other classes, each pairing the literal with its matching constant, for example 25 with N_MR1 and 18 with JELLY_BEAN_MR2. Some checks, like the ones against 8 or 14, are probably obsolete given the minSdk. I leave them alone, since removing them is a separate decision. No new tests are needed. The existing behaviour of these branches should stay pinned, and a lint pass for leftover numeric SDK_INT comparisons is worth a look.